In ItemUpgradeData, the loops in getSubItems and registerNames name each map entry `set`, even though it is a single Map.Entry and not a set. That misleads anyone reading the code. Rename the variable so it says what it holds, and change no behaviour.

Both getSubItems and registerNames walk `upgrades.entrySet()`. getSubItems adds one ItemStack per damage value key. registerNames passes each entry's UpgradeData displayName to LanguageRegistry.addName. In each loop the loop variable is called `set`, so a reader sees `set.getKey()` and `set.getValue()` and has to stop and work out that it is one entry, not a collection. The fix is purely a rename to `entry` in both loops. That matches the declared type, Map.Entry, and the usual Java idiom.

I'm leaving the raw types and the unchecked `(Set<Map.Entry>)` casts alone. Tidying those would mean changing how `upgrades` is declared, which goes beyond a naming fix and could affect other code. The odd `this.cj` reference stays as it is. Nothing changes at runtime: iteration order, metadata values and names are the same. So no new test is needed, only a compile check.